The test helper `later()` in HomeTest, which steps past the app's double-tap guard, breaks once several test classes share it. Robolectric's clock restarts for each test, but the guard's last-tap time lives in static state that carries across tests. A tap in a new test can then look "too soon" after a tap from an earlier test and get ignored. I need `later()` to move time past every earlier tap, whichever test made it.

Right now `later()` just advances the shadow clock by three seconds from wherever the clock stands. That works inside one test. But the comment I'm writing explains the catch: the clock restarts with each test, while Config's statics stay. If an earlier test tapped at, say, ten seconds, a later test that starts near zero and advances three seconds is still "before" that recorded tap. The guard then drops the tap. The new SearchTest calls `later()` before clicks and between touch-down and touch-up, so it is the kind of class that hits this.

Resetting Config's statics between tests would also work. But that touches app code or needs teardown hooks in every test class. I'd rather keep a static high-water mark in the helper. `later()` takes the larger of that mark and the current uptime, adds 3000 ms, and advances the clock up to that point. Time then only moves forward across tests, and each call still gives at least three seconds. It needs `SystemClock` imported. A test should pin down that taps in SearchTest register after HomeTest's have run.